Many of the tab and dialog test classes each carry their own copy of the same setup: point user.home at a temporary folder before every test and put it back afterwards. The tests that must stay off the web each add their own HTTP proxy workaround as well. I want that behaviour written once and shared by all of them. That way the copies can't drift apart, and each test class only holds what is particular to it.

SelectorTest declares a @TempDir field named home and keeps the old user.home in oldHome. It swaps the property in a @BeforeEach and restores it in an @AfterEach. The file dialog it drives opens in the user's home, so the swap matters. The same block appears almost word for word in NSF_TabTest, Pfizer_TabTest, WOS_TabTest, GraphMLTest and Scopus_TabTest, and also in MainTest and SDSS_TabTest, where it comes with proxy setup. I'm pulling it into an abstract base class in solvenor.io.data that every test class can extend. A JUnit 5 extension would also work, but the tests read the home field directly. A superclass with a protected home keeps those references unchanged. I also move the proxy trick into the base as an opt-in closeProxy, so tests that don't reach the web are untouched.

In SelectorTest, the class now extends the base class and the home comment moves into the javadoc. The AfterEach and BeforeEach imports go. The TempDir import stays because the file still imports it, though I should check whether a test parameter still needs it. Scopus_TabTest keeps its own irregulars hooks, which I rename so the first doesn't override the base's setHome. Superclass @BeforeEach methods run first, so home is already set when a subclass hook runs. The tests themselves should pass unchanged. If user.home leaked out of a test, later tests would see a temp folder that has been deleted.